The chains screen no longer compiles against the project's reorganised shared code. The injection marker, navigation helpers, load-state footer adapter and toolbar helpers now live in different packages. The base binding fragment now expects the layout and view-model ids to be supplied through overridable getters and passes the binding as possibly null. The swipe-to-refresh view in the generated binding has a new name. The chains screen needs to build and behave exactly as before: refresh on swipe, and on chain tap load the shops, select the chain, then navigate or report errors. Its sibling screens have already been moved over.

Today ChainsFragment overrides viewModelId and layoutResId as Kotlin properties. Its createViewModel takes a non-null ChainsFragmentBinding, and it imports Injectable, findNavControllerOrNull, LoadStateFooterAdapter and the toolbar types from app.* packages. Those no longer match the shared code. The shops, map and chain fragments have already moved to injection.Injectable, navigation.*, loadstate.LoadStateFooterAdapter and toolbar.*. They also implement getLayoutResId() and getViewModelId() as functions and accept a nullable binding in createViewModel. ChainsFragment has to follow the same pattern, or it fails against the current BaseBindingFragment.

The function-style getters and the nullable binding parameter point to a base class that is probably now written in, or consumed from, Java. That is likely why the shops fragment exposes its state with @JvmField. I'll do the same for pagingAdapter, job, dialog, shouldLoadOnStart and shouldRefreshOnStart. They become plain public fields rather than private Kotlin properties, so code outside this Kotlin class can reach them directly. The init blocks and defaults stay untouched: the adapter's onItemClickListener still navigates from R.id.chainsFragment to R.id.chain, and both flags still start as true. The binding's swipe-refresh view is now generated as swipeRefresh, so onViewCreated has to use that name. The refresh listener still calls refreshChains(), and the isBindingRestored guard stays as it is.

The trickier part is onItemClickHandler. At present it observes chainShops(chainId) as LiveData with an inline lambda. The lambda launches onChainClick in lifecycleScope and hooks onShopsError onto the job's completion. I want that observer to be a named class, ChainsListObserver, constructed with the fragment and the chain id. That matches how the sibling screens now use ScreenObserver-style observer classes rather than anonymous lambdas. The observer needs something on the fragment to call, so the launch logic moves into a public selectChain(chainId, shops). I could keep the lambda and only fix the imports. But the new observer shape is what the rest of the screens use, and a separate function makes the selection step callable and testable on its own.

selectChain should return the launched Job, not the DisposableHandle that invokeOnCompletion gives back. So I register the completion handler inside also and hand the job itself back. The semantics stay the same. onShopsError(shops, error) runs once when the job finishes, with a null error on normal completion and the exception otherwise, cancellation included. As the existing comment says, navigation waits for onChainClick whether the job succeeds or fails. Every emission of the shops LiveData still starts a new job, just as it does now; I'm not changing that. If viewModel is null, the job simply completes and onShopsError still runs.

Elsewhere, ChainsListObserver itself has to exist and probably calls selectChain with the stored chain id and the emitted shops. The layout id behind swipeRefresh also needs to be checked, in case it was not already renamed. The remaining ChainsFragment code probably needs a look for other references to moved helpers.

A test should pin down a few behaviours. Swiping triggers refreshChains(). Tapping a chain observes that chain's shops and calls onChainClick with the right id. The job returned by selectChain calls onShopsError exactly once, with null after a normal finish and with the exception after a failure. It is also worth checking that a restored binding does not attach the adapter and collectors twice.